The avatar composables refer to their content slot's receiver by an unclear single-letter type, `l`, imported from the Compose layout package. That name does not read as a real layout scope. Callers and maintainers need the slot typed as the proper layout scope, so badge content is clear and matches the other design-system slots.

Today `Avatar` and `InitialsAvatar` declare their trailing `content` parameter as a composable lambda with receiver `l`, imported from `androidx.compose.foundation.layout`. Nothing about `l` says what scope the badge slot runs in. The slot is meant for badges placed over the avatar, and it defaults to an empty lambda, so the receiver should be the box scope. `BoxScope` is what badge content needs for alignment. The fix is to swap the import and both parameter types to `BoxScope`. Defaults, the `CompositionLocalProvider` wrapping and the parameter order stay as they are.

This name fix spans many files. The preview lambdas in `AvatarPreviews` need the same receiver, or they won't type-check when passed in. The same kind of cleanup applies elsewhere: `i1` becomes `RowScope`, `o` becomes `NavBackStackEntry`, and `b0`/`z` become `KeyboardOptions`/`KeyboardActions`. Any other remaining use of `l` probably needs a look too. A test should check that both avatars compile and render badge content, such as `onlineBadge(true)`, with their defaults unchanged.